The material-upload screen in the library has no automated check that publishing is blocked when no file has been chosen. A user should see the toast "请先选择要上传的文件!" and no library record should be created. We want that behaviour covered so it cannot silently regress.

SendMaterialActivity publishes material when the confirm button tv_common_confirm is clicked. The existing tests exercise choices such as the fee type, but nothing covers the case where the user fills in a title and never selects a file. That path should stop before anything reaches the backend. The only change is a new test. Whether the activity already guards this needs a look; if it does not, the test will fail and show it.

The test builds the activity with Robolectric, sets a title so that the missing file is the only gap, and clicks confirm. It then asserts the latest toast text through ShadowToast. After that it calls TestSupport.idle(), so that any background upload work gets a chance to run, and checks that the backend's "library" table is still empty. Doing the idle step before the table check matters. Otherwise a request that arrives late could slip past the assertion.